Task entrances such as the sign-in entrance send their schemas straight to the manager's goReward, not through the service. The manager only tries to open the URL as a plain schema. So an intent://get_reward unlock, a checked task's start-reward-video schema, or an intent://preload from those entrances never plays the ad or claims the task; at best the host gets a generic "open schema failed". The reward-video schemas should behave the same whichever goReward entry the host or an entrance calls. That way drama unlocks and task rewards work from every entrance.

Today LuckyCatServiceImpl.goReward is the only place that recognises the reward-video schemas. If the URL starts with intent://get_reward, it checks for a disable_reward query parameter. When it is present, DramaUnlockManager.startUnlock runs, so the unlock dialog offers the rewards first. Otherwise DramaUnlocker.unlockWithReward plays the ad at once. A URL starting with intent:// plus Constants.INTENT_START_REWARD_VIDEO goes to RewardVideoManager.startRewardVideo with its task_key and rit parameters. intent://preload goes to DramaUnlocker.startUnlock. Anything else falls through to LuckyCatManager.goReward, which just calls openSchema and reports success or failure.

The bug is where that routing sits. The entrances call LuckyCatManager.getInstance().goReward directly, so they skip the service's branch entirely. openSchema does not know these intent:// schemas, so they end in onFail with "open schema failed" instead of an unlock. I could make the entrances call the service. But any other direct caller of the manager would still be broken, and the routing would still be split across two layers. The manager is the funnel both paths already share, so the branch belongs there. The service's goReward then becomes a one-line delegation. I'll move the branch, not copy it, so the two cannot drift apart. That also lets the service drop its Uri, RewardVideoManager, Constants, DramaUnlockManager and DramaUnlocker imports, and the manager gains all of them except RewardVideoManager, which it already imports.

The service matched the literals "intent://get_reward" and "intent://preload". For consistency with the start-reward-video check, I'll build all three prefixes from Constants: INTENT_GET_REWARD, INTENT_START_REWARD_VIDEO and INTENT_PRELOAD. I need to confirm that INTENT_GET_REWARD and INTENT_PRELOAD hold exactly those names. If they differ, the moved routing would silently stop matching. A null model.url becomes an empty string, so it skips all three prefixes. It still reaches openSchema with the original null, as before. The order of the checks stays as it was. A disable_reward parameter with an empty value still counts as present, because the check is only for non-null.

The manager's callback is currently nullable, while the service's is not. The unlock paths take the callback and report through it, so I'll make the manager's parameter non-null and drop the safe calls. The null-context early return stays as it is. Some callers may be passing null today, especially Java callers. They would now fail at the call, so every call site of the manager's goReward needs a look before I tighten the type. The intent://preload branch never touches the callback, as it didn't in the service. I'm keeping that behaviour rather than inventing a completion signal.

I'll also reword the comment on the version constants slightly, to say LuckyCatConfigManager reports these values. The values themselves stay the same.

For the test, DramaUnlockTest already drives the service's goReward from a Robolectric activity. It expects "[fail 90002]" for an unknown task_key. I'll generalise its helper to take any goReward entry, either the service's or LuckyCatManager.getInstance()::goReward. Then I'll add a case that sends intent://get_reward?task_key=sign_in straight to the manager, as the sign-in entrance does. The test should pin that the manager run produces the same unlock failure event, "[fail 90002]", and not an open-schema failure. That failure proves the unlock path ran and not openSchema.